When an older database's property group versions are incompatible and the user declines the upgrade, the program shows the error and exits with code 0. The test never checks that the database connection is released on this path. It should confirm the connection is closed.

In the "older-no" scenario the test launches the runner and answers the question about modifying the TUParameter property group. It confirms the incompatible-versions error and then waits until EXITS contains 0. That only proves the exit code. A connection left open on this refusal path would go unnoticed. I want the test to look at the connector's state after the exit.

To do that the test needs the runner's Application, and I can pass it to the dbObjects helper to ask isConnected. So I keep the ModelPluginRunner that launch returns. The application field in ModelPluginRunner is private, so I'll drop it to package-private rather than add a getter. The test probably lives in the same package, and a getter would widen the runner's API for tests alone. The assertFalse belongs after the await, so the shutdown path has finished before the state is read.